In FileListAdapter, the loop that groups files between directories uses a clumsy, vaguely named boolean. It is set through a verbose if/else on `i == -1 + list.size()`. The loop should read clearly, so later work on sorting stays easy and safe, with no change to behavior.

The loop walks the list and uses a boolean called `flag` to mark when the pending group of files should be sorted and appended. It is true on the last index, so trailing files get flushed. It is also true when the current item is a directory, which closes the group before it. The if/else that sets it, and the `-1 + list.size()` arithmetic, hide a simple condition. The name `flag` says nothing about its job.

I'll collapse the if/else into one boolean expression, `i == list.size() - 1`, and rename the variable to `flush` throughout. The directory override stays as it is, and so does the `group.size() > 0` guard. I'm keeping the same structure rather than reworking the loop, because this is only a readability cleanup. Tests should confirm that trailing files after the last directory are still sorted, that each directory still follows its sorted group, and that an empty list still works.